The live class screen (area 13) has nothing in the app's data layer to talk to. It cannot create or look up a batch's live session, join it, start or end it, fetch its stream URL, or send polls, hand-raise state and statistics. It also cannot read the user and organisation details it displays, such as the watermark, avatar, placeholder image, contacts and participant id. The screen's state holder should get all of this through the app's usual data entry point, with the same authorisation and error handling as every other feature, so the live class can run end to end.

Today the data manager is a thin façade over the Retrofit service. Each call, such as fetchPosters or sharePoster, passes bearer(getAccessToken()) to the matching apiService method and ends with mapErrors(). The class has no live-class methods. The new live session view model is built on a DataManager and a SchedulerProvider, so it has no live-class call to make and no way to read the user's details. It documents create, fetch, join, start and end calls, the stream URL, hand raises, polls and reported statistics.

I'll add one wrapper per live endpoint that the service now declares. These are create and fetch of a session, the V3 fetch with entityType and index, the V2 and V3 joins taking a ParamList, and the start by id or by StartSessionRequest. They also cover the stream-URL fetch, the three ways to end (by id, EndLiveRequest or EndSessionRequest), the hybrid student count, and the poll, hand-raise and stats posts. Each wrapper follows the existing shape exactly: it adds the bearer token, forwards the id and body, and calls mapErrors. The view model could call apiService directly, since DataManager exposes it as a val. That would scatter token handling and skip the shared error mapping, which the view model's error routing (codes 0, 1 and 2 to the response-error stream) probably relies on. Keeping the calls here keeps them in one place. The return types are the response models the endpoints declare, so the view model sees typed data and not raw JSON, except for start, poll, hand-raise and stats, which stay as JsonObject.

The screen also asks for several details by name, and I'll define each from data the manager already holds. The student id and image come from getCurrentUser(). The unique id is getUserId().toString(). The placeholder and watermark come from getOrganizationDetails() with safe calls, so both are null when there are no organisation details. The primary contact is the user's mobile and the secondary is orgContactNumber. The screen reads the image under two names, getImageUrl() and the profileImageUrl property, and both return the same field. getUserUniqueId is typed nullable but never actually returns null. That is harmless, but callers shouldn't depend on a null check there.

The flags isHmsEnabled, isLiveFeatureEnabled and isVideoQualityAuto return true for now, and getWhiteboardId returns null. They give the screen fixed answers until there is a real source for them. I'll note that in review so nobody mistakes them for server-driven values. It still needs a look whether getCurrentUser() can fail before login. The live screen should only open for a signed-in user, but I haven't checked every entry path.

Elsewhere, ApiService needs the matching annotated declarations under v1/live, and the response model classes need to exist: the stream URL, student count, the V2 and V3 join responses, the end response and the existing-session models. The request types come from the models, requests and za packages. The imports go into the DataManager's existing block. Their position in the block is unusual, but it compiles the same. The view model itself is a separate piece of work that consumes all of this.

Tests should use a mocked ApiService. Each wrapper should pass "Bearer" plus the stored token along with the given id and body unchanged. An HTTP failure on any of them should come out through mapErrors like the older calls do. For the accessors, the student id, image and mobile should match the current user, both image accessors should agree, and the watermark and placeholder should be null when there are no organisation details. The fixed flags should keep their values until a real source replaces them.